On the My Learning screen, the course list uses its own adapter, separate from the one the class screen uses for the same kind of course rows. The two lists can drift apart in look and behaviour. Since every course under My Learning belongs to the user, its rows should look like a class's course list and show check-in status.

Today MyLearnActivity builds a LearningListAdapter over info.body (a list of LearningInfo.BodyBean) and sets it on listAcademic. The class screen already renders the same BodyBean type through CourseListAdapter2. That adapter takes an isMyClass flag and shows sign-in state only when the class is the user's own. So I have two adapters for one item type. The fix is to point My Learning at CourseListAdapter2. I'd rather not keep LearningListAdapter and copy the check-in logic into it.

Everything on My Learning is the user's own course, so the flag is always true here. I'm adding a two-argument CourseListAdapter2 constructor that delegates with true, and updating the class doc comment to match. That keeps the call site simple and makes the default explicit. Once this call site is switched, LearningListAdapter probably has no remaining users, which still needs a check before it's removed. The null guard on learningBodies stays as it is. A test should confirm that My Learning rows show check-in status and that clicks still open CourseDetailActivity correctly.